The settings item's quick-action grid builds its item list through `Z2.m_2.P`, an unclear helper whose meaning readers have to look up. The list should be built with the standard Kotlin collection call instead. The grid's contents and order must stay exactly the same.

Today `SettingsItemLambda` fills a `quickActions` array, with the settings action at index 3. It hands that array to `ScreenComponents.renderItemGrid` wrapped by `Z2.m_2.P(...)`. Other call sites use the same helper for the same job: they wrap an array into a `List` such as `Destination.allDestinations` or the chart colors. That strongly suggests `m_2.P` is `listOf` for arrays. The trouble is that the name says nothing, so every reader has to go and confirm it. I'll switch to `CollectionsKt.listOf(quickActions)` and add the `kotlin.collections.CollectionsKt` import. That matches how the neighboring files are moving away from the same helpers.

I keep the array and simply replace the wrapper. Rewriting the grid input as a hand-built `ArrayList` would be a larger change than needed. Order matters here, because `renderItemGrid` probably iterates with `take(items, 4)` and assigns color slots by index. A `listOf` over the array keeps array order, so the settings tile stays fourth. The other `m_2` references in the project still need a check. A test should confirm that the grid receives the same actions in the same order.